The names on the command codec mislead callers. The method that parses a server packet into a ServerCommand is called getSerialNumber. The static helper that reads the serial number is getSerialNumber2. Client parsing is parseClientCommand2, and the protocol-version getter on Command is getProtocolVer2. Anyone reading or calling this API has to guess which method does what, and the "2" suffixes mean nothing. I want each method named for what it does, with no stray suffixes, and all callers and tests in the project updated so everything still builds and behaves exactly as before.

Right now CommandCodec has an instance method getSerialNumber(byte[]) that returns a ServerCommand. It reads the protocol version from data[2], takes the serial number, and decodes the command from data[17] onward. The actual serial-number reader is the static getSerialNumber2(byte[]), which returns a short taken from the 7th and 8th bytes, low byte first. The client-side parser is parseClientCommand2. The packet builder fills dst[2] from cmd.getProtocolVer2(). Nothing is wrong with the behaviour. The names are simply swapped or suffixed, so the API reads wrong.

The order matters here. The static serial-number reader cannot take the name getSerialNumber while the server parser still holds it, because both take a single byte[] and differ only in return type and static-ness. Java does not allow that overload. So the server parser has to become parseServerCommand, which matches parseClientCommand. Then getSerialNumber2 can become getSerialNumber, and the other suffixed names can drop their "2". I am only renaming. Method bodies, the byte offsets, and ProtocolException2 stay exactly as they are. Renaming the exception would touch far more code and is a separate decision. I considered keeping the old names as deprecated forwarders. The clashing signature rules that out for getSerialNumber anyway, and half-renaming would keep the confusion alive.

Every call site has to move with it. That includes the internal calls to getSerialNumber2 inside the codec's parse methods, the two uses in ClientCMDHelper, the getProtocolVer2 call in the packet builder, and Command itself. Any other code that used codec.getSerialNumber(data) to get a ServerCommand still needs a look. The compiler should flag it, since the call now returns a short, but I want to fix each one to parseServerCommand by hand. The existing CommandCodecTest round-trip and corrupted-packet cases should just switch to parseClientCommand. They should still show that the serial number 300 survives the round trip and that a corrupted packet raises ProtocolException2 with code -1.